In the line overlay, the rule that a locked line keeps its two end handles hidden is written out twice in each of two places: once when the hide/show button is toggled and once in the general visibility update. Behaviour should stay exactly the same, but the lock check should be evaluated once per place, so the two handles cannot drift apart in a later edit.

At present, in the hide/show toggle handler and again in the general visibility routine, mainButton and mainButton2 each get their own copy of the same conditional. That conditional checks whether lockButton's tag equals 1 and, if so, uses View.GONE. Otherwise it uses View.VISIBLE in the toggle handler and the passed-in `visible` value in the general routine. Nothing is broken today, but if someone edits one copy and not the other, a locked line could end up with one end handle showing.

In each place I compute the handle visibility once into a local `ends` and apply it to both buttons. I keep the existing comment and leave midButton, lineView and lockButton as they are, since they ignore the lock. I prefer a local variable to a new helper method because the two sites use different fallbacks. Behaviour should not change. A test should still check that a locked line leaves both end handles GONE after toggling or a visibility update, and that an unlocked line shows them.